The plant breeding list's view holder is tied to the `ItemCardBinding` layout binding. The card rows need to use the `ItemCardBinding2` layout instead, and the adapter must inflate that layout too. Otherwise the list does not line up with the card layout it should show.

Today `PlantBreedingViewHolder` takes an `ItemCardBinding` and passes its root to `RecyclerView.ViewHolder`. `PlantBreedingAdapter.onCreateViewHolder` inflates `ItemCardBinding` and hands it over. The holder has to switch to `ItemCardBinding2`. It is the smallest move to change only the import and the constructor parameter type, because the holder reads its views through `binding`. The adapter's inflate call changes with it, since the two types have to match or the code won't compile.

The bind logic uses the day, month and year helpers. It should keep working only if `ItemCardBinding2` exposes the same view ids as the old binding, so I still need to check every field the holder touches against that layout. I also need to search for any other `ItemCardBinding` users under plantbreeding. A test should inflate the adapter's view holder, bind a `PlantBreeding` item and check that the date parts and other fields appear in the new card's views.